The pass model does not match what the backend now sends for passes. The coupon bundle arrives as a structured object, not a plain string. The discount type is text and the discount value can be large. The pre-discount cost and the offer's id and time window are missing entirely. The model should parse these correctly so the app can show discounted passes and time-limited offers.

TBPass declares dynamicCouponBundle as a String, discountType as an Int and discountValue as an Int. The payload now carries a nested bundle object, a textual discount type, and a discount value that can exceed Int range. Deserializing it into those fields either fails or loses data. I am typing dynamicCouponBundle as the existing DynamicCouponBundle model, nullable with a null default, because passes without a coupon should stay valid rather than get an empty object. discountType becomes a String and discountValue a Long. I am also adding costBeforeDiscount, defaulting to 0, so the original price can be shown next to the discounted one.

The nested Offers class gets id, offerStartTime and offerEndTime, all nullable, so an offer without a window still parses. The Offer model elsewhere maps its id through @SerializedName("_id"). Whether Offers.id needs the same mapping still needs a check against the payload. Every caller that compared discountType to an Int or read the bundle as a String has to be updated. A test should deserialize sample JSON with and without a bundle and offer window, and assert that a large discountValue comes through unchanged.